The builder for NamedPayload does not compile against the message class. The message's oneof is now named "value", so its fields are valueCase and value and its accessor is getValue(). The builder still reads and writes payloadCase, payload and getPayload() on the message. The builder needs to target the message's current names so that build, buildPartial and mergeFrom work again.

In buildPartial the builder creates a NamedPayload, resets its case to 0 and its name to "", and copies name only when bit 1 is set. It then copies the builder's payloadCase and raw payload onto the message. When the case is 3 and a nested payloadBuilder exists, the built Any replaces the raw value. In mergeFrom it maps the other message's case to an index and calls other.getPayload() to take the incoming Any. Every one of these touches uses the message's old names, which no longer match the message's fields, and that is why this breaks.

I'll point only the message-side references at valueCase, value and getValue(). The builder's own fields (payloadCase, payload, payloadBuilder) stay as they are, because they are internal and renaming them would spread the change across the whole builder for no gain. The case numbers stay the same: 0 means not set and 3 means the Any case, so the ordinal mapping in mergeFrom is unchanged. The builder's own public setters and getters still need a check for message fields named the old way. A test should build a message with an Any value through the nested builder, confirm that getValue() returns it with case 3, and check that mergeFrom of that message into a fresh builder keeps the value.